When an integrator stashes a bottom view for the waypoint page before opening it, the view never shows up in that page's address list. Whatever is stored for the screen goes unused. Callers need a view stashed for a given screen to appear in that screen's list header, whichever container variant the page builds, including the V6 waypoint page. This matters because hosts rely on the injected view to show their own tips above the address rows. A test should confirm that the view really lands in the list.

Right now both WayPointBottomAddressListContainer and WayPointBottomAddressListContainerV6 call ViewStash.getInstance().getBottomView(hashCode()), which is the container's own hashCode. A caller can't know that value in advance. The container is only built while the activity inflates its layout, after the caller has already stored the view and called bindIndex. So the key the view is bound under, probably the hosting screen's hashCode, never matches the key used for the lookup, and extraView stays unused.

The fix is to look it up by getContext().hashCode() (context.hashCode() in the Kotlin container), since the screen is the only identity both sides share. Flipping it the other way, so callers bind to a container hash, doesn't work: the container doesn't exist yet when the caller stashes the view. I still need to check that the context these containers receive is the activity itself and not a wrapper. If it's a wrapper, its hashCode won't match what bindIndex got. Both container variants need the same change so the V5 and V6 pages behave the same. I'll also update the V6 container's comment, which currently says the view is keyed by the container's hashCode. The existing parent check before addView stays.

The test builds the V6 activity with an ActivityController and creates a plain View. It sets it as bottomView and binds the index to controller.get().hashCode() before setup, which is the order a real host would use. After setup it asserts that the view has a parent. ViewStash is a singleton, so release runs in a finally block to keep the stashed view from leaking into other tests.